Failed HTTP requests are not reported reliably. When the server answers with a non-OK status and a body that is not JSON, the error code can be lost, and the caller may still get the error body back as a result. The fallbacks that should leave an empty error object instead fail themselves. Also, a '+' in the built URL reaches the server as a literal plus when it is meant to be a space. Callers need a consistent error code and an error object on every failure path.

In the non-OK branch, the code first builds a JSONObject from `result` and only then logs and sets `error`. If the body is not valid JSON, the constructor throws before `error` is assigned. The failure then falls through to the outer catch, with no status code recorded and `result` still holding the error body. I want the branch to null out `result` and record `error` from `conn.getResponseCode()` before any parsing. Then I parse from `sb.toString()`, the raw buffer, rather than from `result`, which I have just cleared. The HTTP_MOVED_PERM case still stores the parsed object in `errorJson`.

The fallback paths have a related problem. `new JSONObject("")` is not a valid parse, because an empty string is not JSON, so it throws. In the inner catch that sets `tJson`, the exception escapes the catch, and `errorJson` and `error` are never set. In the outer failure handler it is swallowed and only logged, which leaves `errorJson` unset. Using the no-argument constructor gives an empty object that cannot fail. I would rather do that than wrap each one in another try.

For URL escaping, a '+' in `finalHost` is intended as a form-style space, so it should become `%20` like a real space rather than `%2B`. This means a literal plus can no longer be sent this way. That is acceptable if values are meant to be space-encoded, but it is worth checking that no caller depends on a literal '+'.

Tests should cover four things. A non-200 response with a non-JSON body should leave `error` set to the status code and `result` null. A 301 with a JSON body should populate `errorJson`. A connection failure should produce an empty `errorJson`. A URL containing '+' should be requested with `%20`.